In the shopping cart settlement, a user can apply one coupon and then try a second coupon that the goods do not qualify for. The second coupon is refused with the toast "优惠券不满足使用条件". After that refusal the order must carry no coupon at all. The cost shown on the detail screen and the orderMoney sent on submit must both be the full, undiscounted amount and must agree. Otherwise the customer sees one price and is charged another.

I want the refusal path covered end to end in CartJobsTest. I start from readyToSettle(3, 0) and bind FRESH10 through the coupon bind endpoint with the stored user token. Picking the first listed coupon brings tv_order_detail_cost to ￥33.4. Picking the second one, which the goods do not reach, raises the "not usable" toast. The risk is that the refusal leaves stale state behind. The probable cases are the first coupon still attached to the pending order, or the screen and the submit payload disagreeing about which coupon applies. I still need to read the cart's coupon-selection handler to confirm which of these happens. The outcome I want is simple: after a refusal there is no coupon, rather than a fallback to the earlier one.

The test should pin four things. The first is the exact toast text. The second is the displayed cost returning to ￥38.4. The third is that submitting reaches the shoppingcartsubmit tag. The fourth is that the recorded order contains "orderMoney":38.4 followed by a comma, so that something like 38.45 cannot pass the match. The shown price and the charged price are checked separately on purpose, because either one could drift on its own. The subtotal rounding to the fen is tested elsewhere, so here I only assert amounts to one decimal place.